The preload methods in LiveProviderImpl should never throw just because the underlying request failed. Today a network or mapping error in the stream escapes from the blocking call and crashes the preloader. Any upstream error should produce a failed PreloaderResult, just as an empty stream already does.

Each provider method in LiveProviderImpl maps the response to PreloaderResult.success(t) and then calls blockingFirst(PreloaderResult.fail()). That default only covers a stream that completes without emitting anything. If the stream signals onError, blockingFirst rethrows the error, wrapped as a RuntimeException if it is checked, straight into the caller. So a failed request turns into an exception instead of a fail result. The behaviour is uneven: an empty stream gives a fail result, while an errored one blows up.

I'll put onErrorReturnItem(PreloaderResult.fail()) before blockingFirst in each of the four methods, so errors collapse into the same fail value. I prefer this to wrapping every blocking call in try/catch because it keeps the handling inside the stream and matches the existing default. The cost is that the error cause is dropped silently, which is acceptable for a preloader. A test should pin down three cases for each method: an upstream error returns a fail result without throwing, an empty stream still returns fail, and a normal emission still returns success.